In the market detail bindings, several view fields have names that don't match what they display. In the font detail screen, the text view that shows the button label and its color is called `nameText`. In the sticker detail screen, the button label, the reward indicator image and the download progress text are called `priceText`, `checkImage` and `statusText`. These misleading names make the binding code hard to read and easy to wire up wrongly. The fields should be named after the view-state values they show.

In FragmentMarketDetailBinding, the text view at `bindings[5]` is stored as `nameText`. Yet the update block only ever sets it from `fontDetailViewStateButtonText` and colors it with `fontDetailViewStateButtonTextColor`. The group name goes to `titleText`, so "name" points the reader at the wrong thing. I'm renaming the field to `buttonText` everywhere it appears: the declaration, the assignment and `setTag(null)` in the constructor, and the two calls in the binding block. The binding index, the adapter calls and the values passed stay exactly as they are. Only the identifier changes, so runtime behavior should be identical.

I'm applying the same idea to FragmentStickerMarketDetailBinding so the two screens read alike. There, `priceText` becomes `buttonText`, `checkImage` becomes `rewardImage` and `statusText` becomes `progressText`, the first and last matching the view-state property each receives. `nameText` in the sticker binding stays, because it really does show the category name. I considered renaming the view-state properties to fit the old field names, but the view state is the public model, and the fields are private to the binding. Renaming the private fields is the contained fix. I still need to check whether any layout IDs or other code refer to these names. A test should confirm that the button label, its color and the badge visibility still land on the same views after binding.